The IM message model is moving to Message2 in com.bytedance.im.core.model. Chat view holders such as the coupon message card still take and bind the old Message type, so they no longer line up with the BaseChatViewHolder callbacks they override. Other callers that pass message lists around are in the same state. The coupon card needs to accept the new message type in every binding path: price text, action tag, message status and full message bind. Its visible behaviour must stay exactly as it is, so the chat module compiles and renders coupons the same way after the migration.

CouponMessageViewHolder extends BaseChatViewHolder<CouponInfo> and overrides bindMessageStatus(Message, int) and bindMessage(Message, Message, CouponInfo, int). It also has two private helpers, bindPriceText and bindActionTag, which take a Message together with the CouponInfo. The project is switching the core model type to Message2. The shared API moves with it: MessageQueue's getHistory and getPending, ChatHistoryManager's getMessagesFromCursor, MessageBatchListener, IDouyinImProxy.onGetNewMessage, and sibling holders like BaseRedEnvelopeViewHolder and CommentViewHolder all move to Message2. Once the base holder's signatures change, this class's @Override methods stop matching and the build breaks.

The fix is a type swap. I change the import to Message2 and retype all four methods, including preMessage in bindMessage. I don't want to keep an overload taking the old Message or add a converter. Either one would leave two parallel code paths, and the sibling holders already use the pure rename. The bodies stay the same. The PatchProxy.proxy calls still pass the same argument arrays and the same ids (15612, 15625, 15610, 15613). The documented null handling stays too: bindPriceText keeps the previous text on a null message, bindActionTag hides the tag for own or null messages, and bindMessageStatus leaves the colours alone when the message or style is null. I need to check that every method the bodies call on the message, such as sender or conversation lookups, still exists on Message2 with the same meaning.

Anything still calling these methods with the old type has to move as well. A test should bind a coupon with a Message2 from another user and check the price text and the action-tag state. It should then bind a null message and confirm the earlier text stays. Finally it should bind an own message and confirm the tag is hidden.